On Android 7 and later, installing a downloaded update fails. Both the update manager and the update screen hand the system installer a plain file:// address, which the system refuses to pass to another app. The installer should open the downloaded APK on every supported Android version.

Right now `installApk` in `UpdateManager` and `openFile` in `UpdateActivity` build an ACTION_VIEW intent from `Uri.fromFile`, with only FLAG_ACTIVITY_NEW_TASK set. From Android 7 on, `startActivity` rejects a file:// address that leaves the app, so the install never starts. The installer has to get a content:// address that it may read. I plan a small read-only ContentProvider, `ApkProvider`, whose authority is the package name plus ".apk". It opens whatever file the URI path names. Both call sites set FLAG_GRANT_READ_URI_PERMISSION so the installer is granted access. I choose this over a support-library FileProvider with its XML path configuration because the provider is tiny and needs no extra setup. `Uri` is then no longer used in `UpdateManager`, so its import goes.

Because the content URI path is the file's absolute path, existing test assertions comparing `getData().getPath()` should still hold. The provider must be declared in the manifest with that authority and with URI permission granting enabled. That still needs checking. The tests should pin down three things: the scheme is "content", the grant-read flag is set, and reading the URI through the ContentResolver returns the APK's exact bytes.